Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) and (Button) TryAgainDialog.findViewById(...). The generic findViewById has made these casts redundant. They add noise, and lint and the IDE flag them as redundant casts. The welcome screen, the terminal, the main web view screen and the media editor should all do their lookups without the casts, with the same views, behaviour and dialogs as today. The result is cleaner code and fewer warnings.

In WelcomeActivity's onCreate, the image buttons (imgRemote, imgEbot, imgBle, imgMqtt, imgMedia), the auto-connect checkbox and the gear icon are all fetched with an explicit cast. The ivBack lookup just below already does without one. The try-again dialog code casts its progress bar, text view and button the same way when it calls TryAgainDialog.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast just repeats the declared type and is redundant. That is why the IDE warns about them.

I'll remove the casts and keep everything else as it is: the declarations, the IDs and what happens after each lookup. Suppressing the warning or reworking view access with a binding approach would be a much bigger change than a cleanup calls for. The same pattern appears in TerminalActivity, MainActivity and MediaEditActivity, including inflated views, the ViewHolder and the dialogs, so I'll clean those up together. Casts on anything other than findViewById stay, such as (ViewHolder) view.getTag(), because getTag returns Object.

Edge cases: inference only works when there is an assignment target. Any call used directly as an expression, for example chained into a method call, still needs its cast or a type witness, so I need to look for those. Local variables declared with a wide type would now infer that wide type, but every site I'm touching declares the concrete widget type. Runtime behaviour should be the same, because a mismatched layout still throws ClassCastException at the same assignment. A test would mostly be a compile-and-launch check: each screen inflates, the try-again dialog shows its "connecting" text, and the retry button is hidden.